The shared list interfaces (the data-provider callback, the list controller, list items, header and counted items, the checkable adapter and the list-view callbacks) have had their methods renamed across the project. The base list fragment still calls and overrides the old names, so it no longer compiles and every list screen built on it is broken. The fragment should be brought in line with the current interfaces so the project builds again. Header taps, select-all, the selection count in the action bar and the empty-view refresh should behave exactly as they did before.

BaseListFragment sits between the list screens and the controller behind them. It implements ListViewCallbacks and DataProvider and passes the controller through as the item data source. It builds an ActionModeHelper from the controller's ArrayAdapter cast to ListAdapterSource, and it registers a DataSetObserver on that adapter so the empty-view text is recomputed. It also turns a tap on a section header into checking every item in that section, with a special case for the checked-items header. Finally it implements checkAll and updateSelectionCount by casting the same adapter to CheckableListAdapter.

All of this is written against method names the interfaces no longer declare. BaseItemList now exposes the raw adapter as getArrayAdapter instead of getAdapter. The DataProvider accessor for the data source is now getAdapter. ActivityResultHandler has dropped its @Override on getDataSource, which fits that picture. The fragment's overrides therefore match nothing, and its calls do not resolve. The fix is to align this file, not to add shims in the interfaces, because the other implementers have already moved over. Adding old-name aliases would leave two names for each operation, and a later edit to one of them could quietly drift from the other.

The mapping I follow is this. The DataProvider override becomes getAdapter, and every controller adapter lookup becomes getArrayAdapter. That covers action-mode setup, the empty-view observer, the header loop, toggleItemChecked, checkAll and updateSelectionCount. The separator test on ListItem becomes isSelected. In the header loop, the item's category comparison becomes getId against the header's getDescriptionId, and the DEFAULT_UNIT_ID special case reads getDescriptionId too. On CheckableListAdapter, setItemChecked becomes setSelected, toggleItem becomes toggle and checkAll becomes onStart. The two visibility callbacks become onActionModeStarted and onActionModeFinished.

Several of these names read oddly for what the code uses them for. isSelected now stands where a separator check was, and onStart now does what checkAll did. I have to check the interface declarations and their implementations to confirm that each new name is the method that took over the old behaviour. If isSelected really reports selection rather than "is a header", then the header branch in toggleItemChecked will fire on the wrong rows. The separator filter in checkAll will also let headers into the list view's checked state. Either of those would break tap handling, so I verify the mapping before relying on it.

The call sites stay the same in shape. The casts to ListAdapterSource and CheckableListAdapter are unchanged, and the header handling still only ever checks items and never unchecks them. The edge cases worth watching are the same as before. A tap on the checked-items header should check every checked item whatever its category. After a toggle, the action mode starts when the checked count rises above zero. Select-all must keep headers out of the list view's checked set. The empty view must still appear when every item is hidden. Other subclasses and implementers of ListViewCallbacks probably override onShown or onHidden as well, so they need a look too.

A test should cover a few behaviours. Tapping a header checks exactly the items whose category id equals the header's id. Tapping the checked-items header selects every checked item. checkAll leaves separator rows unchecked in the ListView while checking everything else. updateSelectionCount writes the adapter's checked count as the action title. Beyond those, a successful build of the whole module is the main thing to confirm.